The coolant pump's tuning numbers are hard-coded as bare literals in several places: the 1200 mB per tick flow limit and the 7.7 FE per millibucket cost. They appear in the pump's constructor, its power-draw calculation, its tick logic, the loop monitor's max-flow sum and the Jade tooltip. The dry cooler, cooling tower, CRAH, chiller and cold plate have the same problem. Retuning a value means hunting down every copy, and a missed copy makes the displayed maximum, the energy buffer and the real behaviour disagree. Each tuning value should be defined once so the game and its UI always agree.

Right now the pump repeats the literal 1200 and 7.7F everywhere. The energy buffer size is passed to super as ceil(1200 × 7.7). maxWatts converts 1200 mB through WaterLoop.wattsForMb. electricWatts multiplies the mB by 7.7F. The tick caps `want` at 1200, computes needFe as ceil(want × 7.7F) and, when short on power, floors drawn / 7.7F. The pumped-flow booking also caps `ready` at 1200. Outside the pump, LoopMonitorData adds a fixed 1200 to maxFlowMb for each pump, and the Jade provider prints 1200 as the pump's max flow. Nothing ties these together. A change to the pump's rating in one place would silently leave the buffer, the monitor and the tooltip wrong.

The obvious fix is to give the numbers a single home. WaterLoop already holds the conversion helpers (wattsForMb, mbForWatts, capacityDry, capacityTower), so I'll put named constants there. For the pump these are PUMP_MAX_MB_PER_TICK as an int, because it feeds Math.min with ints and the tooltip's integer argument, and PUMP_WATTS_PER_MB as a float. The same goes for the other machines: dry cooler fan and max watts, cooling tower fan and max watts, CRAH fan and max watts, chiller max watts, the cold plate tank size and the 20 °C supply temperature. Private constants in each block entity would fix the pump file alone but would still leave the monitor and the tooltip duplicating the value, so a shared location is better. Where the fan watts are floats but super wants an int buffer, I cast with (int). The values are whole numbers, so nothing is lost. The pump buffer keeps the Math.ceil form, since 7.7 is not exact in float arithmetic.

Behaviour must stay identical. The float product 1200 × PUMP_WATTS_PER_MB has to produce the same ceil as before, and the partial-power path still floors drawn / PUMP_WATTS_PER_MB. The comments that quote 1200, 7.7 or 9240 can stay as worked examples. While I'm there, the chiller's `amount * 1.0f` is a no-op multiply I can drop. The CRAH floor becomes SUPPLY_C, which must still equal 20.

For tests, I want to pin down that the pump's energy capacity is still 9240 FE and that maxWatts equals wattsForMb(1200). A tick with ample water and energy should move at most 1200 mB and draw ceil(moved × 7.7). With limited energy, the moved amount should be floor(drawn / 7.7) and the limit should be NO_POWER. The monitor's maxFlowMb should grow by the constant per pump. A cheap assertion that each constant equals the old literal would catch accidental retuning during the refactor.